The multipart upload request keeps its own private copy of the form boundary, and a comment warns that it must match the one sent in the Content-Type header. If the two ever drift apart, servers cannot parse uploads. The body and header should always share one boundary.

The constructor of MultipartHttpRequest currently sets body and url to null and then assigns url from con_str. It then declares a local MP_BOUNDARY that shadows the static field, with a comment noting that send puts the static value in the Content-Type header. buildFormHeader and the closing footer use the local copy. The two strings agree today only because someone typed them the same. Nothing enforces it, and editing one without the other would silently break every upload.

Keeping the local copy and relying on the comment is exactly the fragility I want to remove. So I am dropping the local and letting the header and footer use the static MP_BOUNDARY. I am also renaming con_str to url, which means the assignment has to become this.url. The null assignments are redundant with field defaults. body is probably set later in the constructor, which I still need to confirm. A test should check that the boundary in the Content-Type header matches both the opening and the closing delimiter in the body, and that url is stored.